Changing the head icon on the Me screen has two problems. If Android rebuilds the screen while the camera app is open, which is common on low-memory phones, the photo just taken is never found and the icon is not updated. Choosing a photo from the gallery is worse: the app overwrites the user's own picture in place with a compressed copy before uploading it. The camera result should still be found after the screen is rebuilt, and a picked gallery photo should be left exactly as it was. Tests should cover both cases.

In MeView, `photoPath` is a plain field. It starts empty, gets set when the camera is opened, and is read back when request 1 comes into `onActivityResult`. Nothing keeps it across a fragment rebuild. If the system recreates the fragment while the camera is in front, the new instance has `photoPath` equal to "" when the result arrives, so the photo the camera wrote can't be found. The gallery branch has a separate problem. It resolves the picked URI to a `File`, compresses it, and then calls `saveBitmapFile(bitmap, file.getPath())`. A code comment says this mirrors the camera path, but the effect is that the user's original photo is replaced by the compressed bitmap.

For the camera I will put `photoPath` in the fragment's instance state. `onSaveInstanceState` writes it under "photoPath", and `onCreate` reads it back with "" as the default when a bundle exists. A static field would survive a configuration change but not process death, and it would leak state between instances. Building the output path from something fixed would also work, but a fixed name would collide with earlier shots. Instance state is what the framework restores in the same situation that loses the field, so that is where the path belongs. The field comment needs updating to say the path is kept while the camera is open. When there is no saved bundle, the field keeps its "" default as it does now.

For the gallery I will save the compressed bitmap as a new file under `Constant.FILEDIR`, named with `System.currentTimeMillis()` and ".jpeg", and upload that file. I need to call `mkdirs()` on the directory first, because I can't assume it exists on a fresh install or in the test environment. The display and upload steps stay the same: `img_icon` gets the compressed bitmap and the file goes to `uploadImg`. The comment about writing back to the picked path has to be rewritten.

In the test class, the `choose` helper currently does everything in one place: it opens the popup, captures the request, writes a PNG, and delivers the result. I'll split out an `open(main, option)` helper that clicks the head icon, selects the option, and returns the started intent, plus a `picture(file, w)` helper that writes a w-pixel-wide PNG and returns its bytes. `choose` keeps its behaviour. For option 1 it will additionally check with `assertArrayEquals` that the picked file's bytes are unchanged after the result is handled. That check catches the overwrite directly, where checking the shown width would not.

The new test simulates the rebuild without a real activity recreation. It opens the camera option and finds the current MeView among the fragment manager's fragments. It then creates a fresh MeView with the same arguments and the state from `saveFragmentInstanceState`, attaches it with the support class's `host` helper, writes a 40-pixel picture to the EXTRA_OUTPUT path, calls `onActivityResult(1, RESULT_OK, null)`, and expects width 40 on the host. This depends on `host` driving the fragment through `onCreate` with the initial saved state. I should check that the helper does that.

The test has to pin down two things. First, a rebuilt fragment that has only its saved state finds the camera file. Second, a gallery pick leaves the original bytes alone while the shown icon and the icon uploaded after a new login still have the expected width. The existing camera-then-gallery test covers the second point through the updated `choose`.